The charging pile detail screen gets stuck or crashes in three cases. If starting a charge times out, the user sees the "启动充电超时，请重试" toast but still cannot leave with the back button. If the server sends pile data with no terminal state code, the screen crashes in several places: refreshing, leaving edit mode, the immediate-charge setup and the timing list. If the user enters picture editing on a pile that has no images, the editor never opens. All three should work normally. A null state code should count as an unrecognised code.

Pressing the start button (actionState 2) sets `backAllowed` to false before the confirm dialog opens. The comment says it is released again in `callJsonBack(102)` or `requestJsonOnError(102)`. The countdown handler has its own timeout branch. It re-enables the button with `setNoClickButton2(false)`, resets `currentAngle` and `remainingSeconds`, shows the timeout toast and tries to dismiss the popup. It never touches `backAllowed`. When the timeout fires because neither 102 callback arrived, the flag stays false. The screen looks idle again, but back navigation is still blocked. I'll set `backAllowed = true` in that branch next to the other resets, before the toast. I'll also update the comment at the start-charge case to name the timeout as a third release point, so the next reader knows all three.

The crash comes from switching on a String. `pileMessageModel.getTerminalStateCode()` is used directly as the switch value in five places: exitEditMode, the refresh path that shows `startCharge_linear`, the immediate-charge state mapping, the timing-settings branch, and the method that sorts `timingList` and rebuilds `timingLayout`. In Java, a switch on a null String throws a NullPointerException. One missing field in the response is enough to bring the activity down. Some call sites already check `pileMessageModel != null`, but none checks the code itself.

At each site I'll switch on an empty string when the code is null. The empty string matches none of the cases, so a missing code behaves like any unrecognised code. Per the existing comments, exitEditMode shows a message and passes true to `setNoClickButton2`, and the immediate-charge mapping leaves the button unchanged. Each site's fallback stays the same as before. I also considered a helper that returns a non-null code, or making the model getter never return null. The helper would be a little tidier, but the null-to-empty step is short, and the model probably feeds other code where null may mean something. Guarding at the switch keeps the change local to this screen. I still need to check the default branches at the sites with no comment, to confirm that nothing there assumes a real code.

The picture-edit flow resets `loadedImageCount` to 0 and starts one callback per entry in `imageModels`. The comment says the editor opens when the count reaches the image total. With zero images the loop never runs, no callback fires, and `startPictureEdit(models)` is never called, so tapping edit does nothing. I'll call it right away when `imageModels.size() == 0`. The loop body then doesn't run, so the editor cannot open twice. With one or more images the counting path is unchanged, so a pile with images still opens the editor once.

The broader option would be to move the open-when-done check into a shared method and call it once before the loop. That is more restructuring than this bug needs, and the empty case is the only one where the callbacks can't reach the total.

Tests should cover three things. After a start-charge timeout, back should work and the button should be usable again. A pile model with a null terminal state code should pass through all five paths without throwing and show the same fallback as an unknown code. Editing pictures on a pile with no images should open the editor exactly once, and a pile with several images should still open it exactly once, after the last callback.